When a user taps a splash ad whose interaction is a browser type, the SDK starts its ad screen, but such an ad has no video on disk, so the screen has nothing sensible to show. Tapping should instead open the ad's landing page inside that screen, with its macros filled in (for example the placement id). Otherwise the click leads nowhere useful.

Right now AdActivity's onCreate reads the BaseAdUnit from the intent, finishes if none is there, and otherwise goes on to build the video container and VideoPlaybackController. A clicked splash ad reaches this same path, but it never had a video downloaded, so playback setup has no file to work with. The splash test today only checks that some activity was started, which hides this. I branch on whether the file at adUnit.getVideoPath() exists as a regular file. If it doesn't, I set a CreativeWebView as the content and load the material's landing_page after running it through adUnit.getMacroCommon().macroProcess, then return before any video setup. I prefer this to sending the page to the device browser, because it keeps AdActivity as the one screen for an ad. That also makes the UrlHandlerBuilder.withoutBrowser comment, which says the SDK has no in-app browser, no longer accurate, so its wording needs changing.

Keying on the file means every video ad must have its file on disk before it is shown. ShowTestSupport.unit therefore has to create an empty file at the video path, and callers such as VideoPlaybackControllerTest now need to declare the IOException. The splash test should build AdActivity from the intent it started, find the WebView, and assert that the last loaded URL is the landing URL with placement_id=splash-1 filled in.